InspirationFrameAssetLoader refers to the frame fragment type as a member nested inside FrameGraphQLInterfaces, but the frame type the neighbouring inspiration code uses is FrameGraphQLInterfaces$Frame. Because of this mismatch the loader does not line up with its callers, and probably does not compile against them. The loader should name the same frame type everywhere it appears. Its behaviour must stay the same: load one frame and tell the listener only about successful loads.

The loader imports FrameGraphQLInterfaces and writes FrameGraphQLInterfaces.Frame in three places: the type argument to InspirationAssetLoader, the parameter of loadFrame, and the parameter of the onFrameLoaded override in the anonymous FrameAssetsLoader.Listener. Other code working on the same task, such as InspirationCreativeCamSwipeableController's frames list and InspirationFrameFormatController's frame field and its null cast in setFrame, is moving to FrameGraphQLInterfaces$Frame. Probably FrameGraphQLInterfaces$Frame is the name the type actually resolves to, so the dotted form points at nothing usable. If I leave this file alone, the format controller hands its frame to a loader typed against something else.

The fix is to import FrameGraphQLInterfaces$Frame directly and use it in all three places. The override needs particular care. @Override only holds if onFrameLoaded's parameter exactly matches what FrameAssetsLoader.Listener declares, so I still need to check that the listener and loadFrames are declared with the same frame type. I could instead try to keep the dotted spelling by adding some alias inside FrameGraphQLInterfaces. Java has no type aliases, though, and any nested type I added would be a separate type that does not match. InspirationAssetLoader.Listener keeps its dotted form, because that nested reference is one I have no reason to think is broken.

The runtime behaviour does not change. loadFrame still wraps the single fragment with ImmutableList.of, and onFrameLoaded still calls onAssetLoaded without saying which frame loaded. Beyond a clean compile, a useful test passes a frame to loadFrame against a stubbed FrameAssetsLoader. It then checks that onAssetLoaded fires exactly once when the stub reports the frame loaded.